The request-building and response-parsing code in NetEngine has redundant steps: the post body is formatted twice, and a JSONObject is created and then overwritten right away. Tidy this up so the code is easier to read, with no change in behaviour or output.

Right now the POST body is built in two steps. First it is wrapped with String.format("%s", body), which only turns body into a string, and then it is formatted again as "params=%s". Formatting the body directly as "params=%s" gives the same string, including when body is null, because "%s" prints null as "null" either way. On the response side, resJsObject starts as a new empty JSONObject and is replaced at once by resBodyJsonArray.getJSONObject(0). That empty object is never used, so I can declare the variable and assign it straight from the array.

I am keeping both simplifications as small local edits. The logging, signing with sign(body, privateKeyPath) and the responseCode and errorMsg handling stay exactly as they are. A test should check that postStr is still "params=" followed by the body. It should also check that the first element of the response array is still parsed the same way, and that an empty array still throws from getJSONObject(0), as it does now.